Many methods on the DorviDor hub API interface return a raw `Observable`. Callers get no information about what the reply contains. They have to cast, or lean on loose inference, to get at the result. For each call that actually has a parsed reply, I want the return type to state the `Response` wrapper and the concrete result model: device load, siren status, siren config, siren types, storage and system info, and the combined siren config and types. Callers and the compiler should both know what comes back, which makes the settings repository easier to keep correct.

Today `DorviDorApi` declares almost every method as a bare `Observable`. That covers `getDeviceLoad`, `setSirenStatus`, `getSirenStatus`, `getSirenConfig`, `getSirenTypes`, `setSirenConfig`, `getStorageStatus`, `getSystemInfo` and `getSirenConfigAndTypes`. The settings repository chains these through `ResponseTransformers.resultTransformer()` and then treats the emitted items as `SirenConfig`, `SirenConfigComposite`, `SetSirenStatusResult` and so on. Nothing at the interface level guarantees those types. The element type is unchecked, so a mismatch between what the protocol parses and what the repository expects would only show up at runtime.

The fix is to parameterise each of these returns as `Observable<Response<T>>`, with T being the model the implementation already produces. That gives `DeviceLoadInfo`, `SetSirenStatusResult`, `SirenStatusResult`, `SirenConfig`, `SirenTypeList`, `EmptyMap` for `setSirenConfig`, `DorviDorSettingComposite` for both storage status and system info, and `SirenConfigComposite` for the combined siren call. I considered a narrower return such as `Observable<T>` with unwrapping done in the protocol. I am keeping the `Response` wrapper instead, because callers already compose with `resultTransformer()`, which works on the wrapper, and error codes should still flow through that one place. `setSirenConfig` gets an explicit empty-map type rather than staying raw, so that every typed call is uniform. I am deliberately leaving `getComponentInfo` and the pairing, scan and child-device methods raw for now. `getComponentInfo` in particular is documented as emitting only an empty result without parsing the payload, and claiming a model for it would be dishonest.

The implementing class has to change its signatures to match, and I still need to check that each implementation really emits those exact model types. If one builds a different payload class, the new signature will flag it. In the Kotlin repository, the calls to `resultTransformer()` will probably need explicit type arguments, such as `resultTransformer<SirenConfig>()`. Inference through `compose` from a Java generic is likely to be ambiguous otherwise. That applies to `fetchSdCardSettings`, the siren-config set path, `fetchSirenConfig`, `fetchSirenConfigComposite` and both siren-status paths, and `EmptyMap` needs importing there.

The main check is compilation. Beyond that, a test should mock the protocol to return a `Response` carrying each model. It should assert that the repository methods emit the unwrapped object, for example that `fetchSirenConfig` delivers the same `SirenConfig` and updates the cached config. For the set methods, it should confirm that an error response still goes through the transformer as a failure.